A SELECT's INTO target currently accepts any dialect operand. Postgres takes `select a into array[1] from t`, and MySQL takes `interval 1 day` or `group_concat(b)` after INTO. These should be parse errors. An INTO target should only be a plain name or the dialect's own variable kind, such as MySQL's @name.

Today parseVariableReference asks the dialect parser for a full operand through parseOperand, and only falls back to a SQL_VARIABLE_REFERENCE name if that fails. parseOperand covers far more than variables: array constructors, interval literals and function calls all pass. So INTO ends up accepting expressions that are not assignable targets. What INTO needs is narrower, just the dialect's variable. I'll add a parseVariable hook on SqlParser that returns false by default. MysqlGeneratedParser overrides it with the existing @-sign branch, and its parseOperand delegates to parseVariable for that tail so the operand path still parses variables. Then parseVariableReference calls parseVariable instead of parseOperand. Dialects that don't override the hook fall through to the plain name reference.

Tests should pin down three cases. Postgres `into array[1]` and MySQL `into interval 1 day` should error at offset 14, and MySQL `into group_concat(b)` at offset 26. The existing `SELECT a INTO @y` case should keep parsing.